In the payout bottom sheet, several callbacks do nothing. Confirming the "set up passcode" and "set up 2FA" prompts leads nowhere. The results that come back from the schedule-payout sheet and from the amount-entry sheet are ignored. Users get stuck or lose what they entered. Each of these paths should carry the flow forward.

Right now the two confirmation dialogs, for passcode setup and for 2FA setup, receive an empty trailing lambda. Tapping through them does nothing. The same goes for both FragmentResultBus.listen calls. The one under "fragment_result_listener" and the one under "request_amount_listener" each register a handler that discards the requestKey and the bundle. So when the schedule sheet or the PriceEntryBottomSheet reports back, nothing reaches this sheet or the view model. The amount and fee rows never update, and the passcode and 2FA prompts are dead ends.

I'll route each callback through a small action or handler object that holds the fragment and an integer discriminator. That keeps one dispatch point for the dialog actions and one for the result handlers, instead of four inline lambdas. The dialogs map to action index 1 for passcode and index 0 for 2FA. The two listeners map to handler index 0 and handler index 1. The listeners must still register right after the sheet is shown, before it can report back.

In the view model, the amount, fee and ETA rows now exist. Continue is enabled only when amount.units is between 1 and the available balance, inclusive. Tests should check that each dialog confirmation fires the right action. They should also check that a result delivered on each key reaches the right handler, and that the amount bounds behave correctly at 0, at 1, at the balance, and one above it.